HomeActivity passes raw numbers to Android APIs where named platform constants exist. Layout sizes are given as -1 and -2, the layout rule as 12, and visibility as 0, 4 and 8. Text colours are given as -1 and -65536, and the animation repeat settings as -1 and 2. Explanatory comments are needed just to decode them, which makes the screen hard to read and easy to break. The class should use the framework's named values, and the comments that only translate numbers should go, so the code speaks for itself. Behaviour must stay exactly the same. The sibling activities and click listeners in the package need the same cleanup.

HomeActivity talks to the Android framework almost entirely in integer literals. initAd builds RelativeLayout.LayoutParams(-1, -2) and calls addRule(12). Each popup in the tip code is created with PopupWindow(view, -2, -2, false), and the input and select buttons use LinearLayout.LayoutParams(-2, -2, 1.0f). startWrongAnimation calls setRepeatCount(-1), setRepeatMode(2) and setTextColor(-65536). The visibility logic in the play/remove button setup, setupQiucaiButton, the wrong-letter and correct-letter helpers, and the reset loop uses 0, 4 and 8 both for setting visibility and for comparing it. Several comments exist only to say that 12 is ALIGN_PARENT_BOTTOM, 8 is GONE, 4 is INVISIBLE, or -65536 is red.

Nothing is broken at runtime. The problem is readability and fragility. A reader has to know the values behind the constants to follow the code, and a mistyped 4 instead of 8 would silently change layout behaviour. That mistake matters here, because the letter grid depends on hidden buttons staying INVISIBLE so the row does not shift. The fix is to substitute the documented constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, Animation.INFINITE and Animation.REVERSE, View.VISIBLE, INVISIBLE and GONE, and Color.RED and Color.WHITE. That means importing android.graphics.Color and android.view.ViewGroup. Each constant has the same value as the literal it replaces, so behaviour cannot change.

I could instead define private constants in the class, or leave the numbers and keep the comments. Both keep a private translation layer that the framework already provides. Using the platform names is the obvious choice. For the sizes I use ViewGroup.LayoutParams rather than the subclass-qualified name, because the same MATCH_PARENT/WRAP_CONTENT values feed RelativeLayout, LinearLayout and PopupWindow.

Comments need care. Comments that only decode a number get dropped or shortened. Comments that carry intent stay, reworded without the numbers. Examples are the note that the remove and play buttons share one slot, and the note that a hidden wrong letter is invisible rather than gone so the grid does not shift. The blink comment keeps its 300 ms and its "until stopWrongAnimation clears them" meaning but drops the "-1" and "2" glosses. The reset comment stays, since it says what the white undoes, not what -1 means. The constructor calls that get longer are wrapped for line length only.

The same literals appear in the package's other classes, so they change alongside. InputClickListener resets colour and visibility, and SelectClickListener hides tapped letters. PuzzlePassActivity sets green or red title colours and the description's visibility. PuzzleHomeActivity handles analysis visibility, image visibility, option button gravity and colour, and a Toast duration of 0 that becomes LENGTH_SHORT. Keeping these consistent matters, because the listeners and HomeActivity both compare against INVISIBLE when restoring letters. A half-converted pair would still work, but it would read as if the two sides used different rules.

Since this is a behaviour-preserving refactor, a test should pin down unchanged outcomes rather than new ones. Tapping a select letter should leave it INVISIBLE and fill the first empty input. Clearing an input should make the matching hidden select button VISIBLE again. The wrong-answer blink should turn inputs red and loop, and the reset should turn them white. The ad view should stay full-width and aligned to the parent's bottom. Any assertion written against the named constants would also have passed before the change, which is the point.